Several UI test classes each keep their own private copy of the same two helpers: one that returns the fragment currently on screen, and one that taps a shown text through the nearest ancestor that takes clicks. The copies have drifted apart. Some trim the label before comparing, one does not, and one matches with contentEquals under a different name. A fix in one copy does not reach the others. I want these helpers defined once, shared by every test class, and matching text the same way everywhere, so the tests read alike and stay consistent.

Today ProductPageTest has a private page() that looks up the fragment in R.id.container through the support fragment manager. It also has a private tapText(View root, String text). That helper walks texts(root) and finds the first TextView whose trimmed text equals the label. It then climbs parents until it reaches a view with click listeners, taps that view, and throws "not shown: ..." if nothing matches. CatalogTest holds the same pair, plus a tapText(String) overload on the page and a tapBottom helper. CheckoutTest holds the pair too, but compares without trim(). CherryThemeTest calls its version tapOnPage and uses contentEquals. These are four copies of one idea with three matching rules.

The cause is only duplication. Each test class grew its own helpers, and nothing made them agree. The base class AppTestCase already provides tap, texts, settle and findText, so these helpers belong there alongside them. I will add page() and a single tapShownText to the base class, in two forms: one takes a root view, and one without a root covers the whole window. CheckoutTest used to pass activity.getWindow().getDecorView() explicitly for that case. Each test class then deletes its private copies and the imports they needed: Fragment, in CatalogTest also BottomNavigationView, and in CherryThemeTest also View. I also need to decide where tapBottom goes, since CatalogTest drops it. It probably moves to the base class as well, and I will check its callers.

The alternative the code suggests is to keep the page-scoped overload tapText(String) from CatalogTest and CheckoutTest. I would rather have callers say page().getView() explicitly at those sites. A bare string then always means the whole window, and the two forms cannot be confused.

The main edge case is the matching rule. I will keep the trimmed comparison that ProductPageTest and CatalogTest rely on. Labels such as "Floral Dress" or "Gift box" may carry padding, and trimming does not break CheckoutTest's exact labels like "Flat Rate - Fixed" or "Jane Doe". The shared helper should also keep the parent climb, which stops when the parent is no longer a View, and the "not shown" failure, so that missing text still fails loudly. Duplicate labels in one root resolve to the first match, as they do now. In the options dialog, "Black" and "Brown" sit under the same root, so first-match is still correct there.

For tests, the existing flows pin this down once they switch over. Those flows are the related product tap, the custom options pricing sequence ($155.00 through $160.00), menu navigation in CatalogTest, the address, shipping and payment choices in CheckoutTest, and the Cherry theme's add to cart. They must pass unchanged. If I get the trimming or the climb to the clickable ancestor wrong, the prices or page assertions will fail.